The Pulse tracking events still build their payloads with the `unnamed` JSON wrapper classes (`JsonObjectWrapper`, `CompoundValue`), while the rest of the tracking code already works with Gson. This is inconsistent, and it blocks the events from passing their output to Gson-based code directly. `PulseListingEvent`, and the other event classes alongside it, should produce standard Gson JSON objects and arrays, with exactly the same keys and values as today.

Today `toJsonForPulse(url)` in `PulseListingEvent` returns a `JsonObjectWrapper`. It collects each ad's `toJsonForListing()` into a `CompoundValue`, and it builds the `filters` object as a second wrapper. Those wrappers come from an unclear `unnamed` package. Sibling events like `PulseJobsListingEvent` already call `gson.toJsonTree`, so mixing the two models is awkward. I plan to swap the types one for one: `JsonObject` for the wrapper and `JsonArray` for the compound. Rewriting the builders in some other style would risk changing the output. The calls `addProperty` and `add` are ones Gson provides, and `apply` is Kotlin's own, so the body stays as it is.

Some things still need a look. `putIdAttribute` and `putNullableNumber` are extension helpers, so I must check that they are declared on Gson's `JsonObject`. `ad.toJsonForListing()` must now return a Gson element. The other events move with this one. In `PulseCommonClassifiedAdEvent` the `elements.isNotEmpty()` check becomes `!isEmpty`, and in `Attribute` null values map to `JsonNull`.

A test should pin down the output. A null `numItems` must serialize as 0 and an empty `classifiedAdObjects` must still write an empty `items` array. Every filter key must still be present when `filters` is null.